The TGPA callback proxy breaks on any method it does not handle itself. A call with no arguments fails while the handler is only logging it. Other calls are forwarded back to the proxy rather than to the registered callback, so they re-enter the handler endlessly. Such calls should reach the real callback. In system-info mode with no callback, they should just answer null.

Right now `invoke` logs `args[0]` before it branches. Reflection passes a null `args` for zero-argument methods, so something like `toString` or `hashCode` on the proxy throws before any routing happens. The fall-through paths are worse. Both the system-info branch and the final return call `method.invoke(proxy, args)`. Invoking a method on the proxy just dispatches into this same handler again, so it recurses instead of ever reaching the wrapped `callback`.

I'll make the log line tolerate a null `args`, and point both fall-throughs at `callback`. In system-info mode the callback was never needed before, so it may well be null there. For that case I return null rather than invoking. For the other mode, the existing early exit for a missing callback probably covers it already, but that still needs a look.

The `notifySystemInfo` and `args[0]`-reporting branches keep their behaviour. Tests should pin down three things: a zero-argument call no longer throws, an unhandled method lands on the callback exactly once, and system-info mode without a callback returns null.